DemandIncomeActivity refers to its layout and to the not-authorised ransom message by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Both should use named resource references, so the screen keeps working and stays readable.

Right now getLayoutId returns the literal 2130968622, and the btn_ransom branch passes getString(2131230884) into AppTools.checkLoginAndAuth along with the code 12. Those values are whatever the build happened to assign. If resources are added or reordered, they may point at a different layout or string with no compile error, or the lookup fails at runtime. Other places in the same file already use R.id constants, so the fix is to use R.layout.activity_demand_income and R.string.info_not_auth_ransom in the same way. Other activities, such as DemandJoinInActivity, VIPJoinInActivity and AboutActivity, get the same treatment.

I keep the literal 12 passed to checkLoginAndAuth. It is not a resource reference, and its meaning belongs to AppTools. The risk is mapping a number to the wrong name. I still need to confirm that both names exist in the resources and that each matches what the old number pointed to. A check should open the screen and confirm the layout inflates. It should also tap ransom while not authorised and confirm the expected message appears and RansomActivity does not open.